The setters in FloatPrefs take parameters with unclear names: xx, yy and a bare b. The status-bar height lookup in FloatView stores a resource id in a variable called x. These names hide what the values mean. They should say it, with no change in behaviour.

In FloatPrefs, setFloatX(float xx) and setFloatY(float yy) each store their argument under "float_x" or "float_y". setDisplayOnHome(boolean b) stores its argument under "display_on_home". Each setter commits on its own through getEditor(). The doubled letters and the single b tell a reader nothing. I am renaming them to x, y and display, which match the keys and the method names. The keys, the defaults in the getters (0 for x, 150 for y) and the commit() calls stay as they are. Batching the writes or switching to apply() would change behaviour, so that is left out here.

In FloatView, the value read from com.android.internal.R$dimen.status_bar_height is a resource id, not a coordinate. Next to the x and y positions, naming it x misleads, so it becomes resId. This is a rename only. Callers pass arguments by position and need no change. A round-trip test of the setters and getters should pass as before.